Every request in the user-info layer goes to the backend over plain HTTP on port 80. That covers login, registration, SMS codes, OAuth token refresh, password changes, profile and truck management, routes, orders and messages. Passwords and bearer tokens are sent unencrypted. The backend now serves these same paths over HTTPS on its standard port, and the app should use it for every call. The paths, methods, parameters, headers and callbacks must stay exactly as they are. Only the scheme and port should change.

Right now each method in UserInfoBll builds its request URL from a hard-coded literal that starts with the plain scheme and an explicit :80. It then hands that URL to mDao.StringRequest, mDao.JsonRequest or mDao.uploadImage. Some methods pass the literal directly. Others run it through String.format to fill in a user id, a car number, or page and rows values. These calls carry login and registration form fields, password resets and edits, the oauth2 token request, and "Bearer " headers on almost everything else. All of that currently travels unencrypted, and that is the need here.

The change itself is the scheme and the port. Switching only the scheme is not enough. The explicit :80 also has to go, because "https" with ":80" would try a TLS handshake against the plain HTTP port. With the port dropped, the client uses the HTTPS default. Every path segment stays byte-for-byte the same. That includes /sms/sendcode, the /shipperuser/user/... family, /oauth2/token, /users/%s/profile and /users/%s/avatar, and the /car/... and /shipper/... listings. The format placeholders %s and %d stay in the same order, so the String.format arguments do not move.

The repetition suggests an obvious alternative: pull the base URL into one constant, or into a build setting, and concatenate paths onto it. I would like that eventually. But the same literal is repeated in ServiceBll, GoodsSourceBll and FollowBll, which all need the identical switch in the same change. Centralizing would turn a mechanical, easy-to-review edit into a refactor across several classes and possibly their interfaces. So I keep the literal form and change each URL in place. A shared base URL can follow as its own step, once every caller is known to agree on the host.

Some edge cases need checking. The host is an IP address, so the server's certificate has to be valid for that address, or the app's trust configuration has to account for it. Otherwise every call fails at the handshake, and the callers only see a generic network error through their NetWorkCallBackListener. The app's network/cleartext configuration probably still needs a look. If it currently whitelists cleartext traffic for this host, that entry becomes unnecessary. uploadImage goes through a separate Dao path from StringRequest, so I need to confirm it doesn't assume HTTP anywhere, for example in a custom connection setup. The query-string URLs such as listMyCars, findCarByNum, specialOrder, betonOrder and myMsg are formatted exactly as before. The only difference is the prefix.

Beyond this class, the other business-logic classes get the same prefix change. I also need to search the rest of the project for any remaining "http://" on this host. A stray one would split traffic between the two ports and could confuse token refresh if the server treats them differently.

For tests, I want a check on each public method in UserInfoBll. With a fake mDao, it should record the URL it receives and assert that the URL begins with "https://" and contains no ":80/". The path after the host must also match the expected endpoint. For the formatted URLs, the test should pin down that the user id, page and rows still land in the right query parameters, for example in getMyBindTruckList and getMySpecialOrderList. A simple source-level scan for the old "http://" prefix in the BLL classes would also catch any literal that gets missed.